The add-to-message helper for the document safe is a public top-level function, and its parameter types don't match the state that the new safe documents screen holds. That screen keeps review, progress and notice as nullable values, where null means "nothing shown". The helper should accept that state directly and be internal to the module, like the share and export helpers.

Today `addAllToMessage` is a public suspend function. Its `review`, `progress` and `notice` parameters are `MutableState<SafeReview>`, `MutableState<ULong>` and `MutableState<String>`. The new documents screen and its helpers hold these as nullable state, which `setNotice` already shows by taking a `MutableState<String?>`. `shareDocument` and `runExport` are also moving to `MutableState<SafeReview?>` and `MutableState<ULong?>`. Because `MutableState` is invariant, the nullable states can't be passed to this helper until its signature matches. I'm making the three parameters nullable, not forcing sentinel values like an empty string or zero progress, because null is how the rest of the safe code says "no review pending, no progress bar, no notice".

I'm also marking the function `internal`. Only the safe screens in this module call it, and the sibling helpers are being made internal the same way.

The body still needs a look. Any read of `review.value`, `progress.value` or `notice.value` must handle null. `exitOf`, which the export path calls with the same states, probably needs the matching nullable signature as well.

A test should check that adding several documents leaves progress and review cleared back to null at the end. It should also check that a failure sets the notice key.